When paying for an order from home, a food-stamp balance (or wallet balance) that exactly equals the order total is treated as insufficient, so that method is not offered as covering the order. Users with exactly enough money should be able to pay with it. The home-pay test should cover this exact-amount case.

In PopupNoPayBottomUtils the sufficiency checks compare with a strict greater-than. Both Double.valueOf(balanceMoney) > priceTotal and Double.valueOf(footsMoney) > priceTotal are strict, and the comment says outright that a balance of 20 against a total of 20 counts as insufficient. So isBalanceNo and isFoodNo stay true at exact equality, and the default selection skips food stamps or balance even when they cover the order. The fix is to make both comparisons >= and rewrite the comment. I change both checks together so balance and food stamps follow the same rule.

HomePayTest currently leaves food stamps at 20, which is presumably more than the total, and then checks for a remainder of 20 minus the total. That never tests the boundary. Before reopening the sheet I set user.foodStamps to exactly the value shown in tv_total. The test should then check that tv_food shows the same text as tv_total, that paying goes through with payWay 4, and that food stamps end at 0, within 1e-9.